On mobile data, the player asks for confirmation before streaming. When the person taps continue, the lesson opens even if it has not been bought, while on Wi-Fi an unbought lesson is not opened. Playback on mobile data should follow the same purchase rule, so that unbought lessons show the purchase prompt instead of playing.

Right now the confirm handler of the mobile-data dialog has two branches. For a download it stores "1" under KEY_WIFI_ONLY and calls addDown(). For playback it sends P2P_OPEN_CHANNEL to p2pHandler with no further check. That bypasses the purchase gate that applies to the other path. The comment in play() even describes the mismatch: only the non-dialog path refuses a channel that needs purchase.

I'll make the playback branch call the existing ifShouldBuyChannel(getCurrChannel()) and send the open message only when that allows it. This reuses the same check instead of writing a second one. I won't trace how that check decides here. The download branch and cancel stay as they are, and I'll update both comments. The existing test that plays a lesson on mobile data now needs a purchase record for user 13800000001 and column 101, or it would stop at the prompt. A new test should confirm the dialog for an unbought lesson and then check two things: the membership prompt ("该内容需要开通会员后才能观看") is showing, and the length overlay stays empty.